The binding implementation classes call TextViewBindingAdapter through a method named `c`, which is opaque and does not match the public data-binding adapter API. The text-binding calls should use the library's real `setText` entry point so the bindings read clearly and match the androidx adapter everywhere.

In this binding class, executeBindings pushes pointsMonoPointString into monoPoints and monoPointsRemaining. It pushes pointsLimitedPointString into scholarshipPoints and scholarshipPointsRemaining. Both happen when the dirty-flag mask 0x3L is set, and all four go through TextViewBindingAdapter.c. The name `c` is unclear and does not say what it does. The androidx adapter's documented static method for this is setText(TextView, CharSequence). It is probably meant here, and it handles null and unchanged text. I will rename the call at each site and leave the dirty-flag checks and arguments as they are.

The same pattern appears across many binding impls. These include FragmentPointsBindingImpl, the dialog and refresh-recycler bindings, and others. They all need the same rename together. Some of those call sites are documented as passing null or an empty string. A test should bind a points object, and also a null value, and check that each TextView shows the expected text.